The add-category dialog reports its result to CategoryFragment with a bare 1003 request code. Other dialogs in the library use similar unexplained literals. The code should come from one shared, named definition so sender and receiver cannot drift apart and readers can see what it means.

Today ThemCategoryDialog.onDismiss casts getTargetFragment() to CategoryFragment. It calls onActivityResult with the literal 1003, the stored resultCode and a null Intent. Any exception, including a failed cast or null target, is caught and logged with Logger.e. The fragment probably matches the same 1003 on its side. Nothing at the call site ties the two together, so a typo or renumbering on either side would silently break the refresh. The same cleanup is going on in the sibling dialogs. KhamViewPageDialog now checks Constants.REQUEST_CODE_EDIT_LAN_KHAM instead of 1002, and ThemLanKhamDialog takes its broadcast action from Constants.

I will import com.qs.utilities.Constants and pass Constants.REQUEST_CODE_ADD_CATEGORY. That keeps it in step with the others rather than adding a private static field in this class. The constant must hold exactly 1003, or CategoryFragment's check must use the same constant. I still need to look at how CategoryFragment compares requestCode. A test should confirm that dismissing the dialog makes the fragment see the matching request code and refresh.